The network tasks build request URLs and fetch JSON through two helpers whose names sit beside a second, already used pair, UrlBuilder and HttpClient, which some login code calls. The logout task should use that single shared pair so that every request is built and sent one way.

Right now LogoutTask builds its URL from UrlHelper.getBaseUrl, UrlHelper.extension and UrlHelper.getCommonParams, then fetches with HttpHelper.requestJson. It reads the "StatusInfo" object with getObject and turns it into an ActionInfo. The phone-code sender already goes through UrlBuilder and HttpClient.request, so the project has two parallel helper sets. I am settling on UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. I keep getObject and not getChild, since the shared reply type exposes getObject. I am not adding a compatibility layer, because keeping both sets would keep the split.

For logout I change names only. The path, the arguments 0, true, false and the success posting stay as they are. The update check, coupon, pay and phone-code tasks need the same rename. The coupon page loader calls HttpClient.requestJson, and I still need to check that this method exists.

Tests should confirm that getBaseUrl trims a trailing slash and falls back to the default base. They should confirm that getCommonParams URL-encodes loginstr. They should also confirm that a StatusInfo object in a reply, or a missing one, gives the right ActionInfo.success.